Several RecyclerView adapters, FindCarGridViewAdapter among them, build a view holder or a boxed position into a local variable only to return it or pass it on right away. This adds noise across the codebase. We want these trimmed to direct expressions, with no change in behaviour.

In FindCarGridViewAdapter, onCreateViewHolder inflates layout_car_gridview, stores a new MyViewHolder in viewHolder and returns it on the next line. In onBindViewHolder, an Integer named intpos is made from position only to be handed to find_car_check.setTag. Neither local is used again. I'll return the constructor call directly and pass new Integer(position) straight into setTag. I keep the explicit boxing, not autoboxing or Integer.valueOf, so the tag stays the same kind of object it was. Whatever reads the tag back probably doesn't care, but this way the cleanup changes nothing.

The same pattern appears in FindCarColorAdapterItem, FindCarShop, RecommendBrandAdapter and other adapters, so I'll apply it there too. Inflation parameters, including CarConfigAdapter's null-parent inflate, stay as they are. No new test is needed. The existing behaviour, checked state restored from FindCarFragment.checkCaerList and the position tag, should work exactly as before.